The same slot-remapping line is copied into the inventory tick of several weapons: the broken and powered master swords, both bows and the special-weapon base. It maps an off-hand or armour stack's tick index to the slot a player's replace-item call expects. Keeping these copies in step is fragile. I want one shared definition, with every weapon's behaviour unchanged.

Today func_77663_a in Broken_Master_Sword opens with an inline check. If the entity is an EntityPlayer and the main inventory list field_70462_a at itemSlot is not the ticking stack, the stack must be off-hand or armour. Then itemSlot becomes 99 when field_184439_c's first entry is that stack, and otherwise 100 plus the index. The identical line and comment sit in Powered_Master_Sword, Bow_of_Light, Lynel_Bow and AbstractSpecialWeapon itself. Any fix to the mapping would have to be made five times.

AbstractSpecialWeapon is the natural home, but Broken_Master_Sword extends Item and the bows extend AbstractSpecialBow, so an instance method wouldn't reach them. A public static helper on AbstractSpecialWeapon taking the entity, stack and slot works for all of them, and every caller gets reassigned through it. The logic must stay byte-for-byte equivalent, including returning itemSlot unchanged for non-players. A test should pin main-inventory, off-hand (99) and armour (100 + index) stacks.